In PostMixFragment, the picked post image gets lost when Android recreates the screen, for example after rotation or after the process is killed in the background. The image the user chose should still be attached when they come back. Otherwise they have to pick it again before posting.

PostMixFragment keeps the chosen image only in the field mPostImage. When the fragment is torn down and rebuilt by the system, that field starts null again. Nothing writes it into the saved state, so the selection is gone. The simplest thing worth persisting is the image URL, since PostImage can be built from a type and a URL. I'll save the URL in onSaveInstanceState under a private key, calling super first. Then I'll rebuild it in the base class's onActivityCreate hook. I'll only do that when the bundle is present, the key exists and mPostImage is still null, so a value that is already set is never overwritten.

One caveat: I'm rebuilding with type 2. That fits this screen's image case, but I should check that it matches how PostImage is created elsewhere in the fragment. I should also check that the UI shows the restored image, since restoring the field alone may not redraw the preview. A test should rotate after picking an image and then assert that mPostImage keeps the same URL. It should also assert that no image appears when none was picked.